The scheduler lookups and cancellations for the connection-history tasks identify them by hand-typed class-name strings such as "com.ixvirio.hotspot.HotspotConnectionHistory$WifiEnablerTask". The same literals are repeated in the radio control class, the service and the diagnostics activity. If one is mistyped, or the class is renamed or moved, the check quietly never matches and the task gets scheduled twice or never cancelled. The compiler cannot catch this. Every caller should refer to these task types through one compile-checked identifier that belongs with the task itself.

In this class the radio control code asks the hotspot scheduler whether a WifiEnablerTask already exists before it schedules one. It does this in the location-history branch, in the connection-history branch and in the handler further down that reacts to connectivity changes. When radio control turns off, it checks for the same task and cancels it. Every one of these calls passes the same raw string, "com.ixvirio.hotspot.HotspotConnectionHistory$WifiEnablerTask". That string only works if it matches exactly the key the scheduler records when the task is scheduled. Nothing ties the two together, so the match breaks silently after a rename, a package move or a typo.

I want a TYPE constant on each nested task class in HotspotConnectionHistory, one for WifiEnablerTask and one for LocationTask, and every caller should use it. I could instead have callers derive the key with WifiEnablerTask.class.getName(). That would scatter reflection through the callers and assume the scheduler keys items by class name. A named constant on the task itself lets the task decide its identity in one place. I still need to check how the scheduler builds the key when it stores a scheduled item. The constant's value has to match that key, or scheduleItemExists will stop finding tasks that are really queued. The safest value is probably the current string, so nothing the scheduler already tracks changes meaning.

The same literals also appear in HotspotService, for both WifiEnablerTask and LocationTask, and in DiagToolActivity's trigger display, so those need switching too. A test should schedule a WifiEnablerTask and confirm that scheduleItemExists(WifiEnablerTask.TYPE) returns true. It should then confirm that cancelScheduleItem with the same constant removes the task, and do the same for LocationTask.